The category mapping link provider builds its hyperlink in a local variable named zenlevikServiceLink. That name has nothing to do with category mapping, and it misleads anyone reading or maintaining getLinks. The variable should have a name that says what the link is, the same as other misleading names being cleaned up in the UI code. Nothing about the link's behaviour should change.

Today getLinks in CategoryMappingLinkProvider creates an ImageHyperlink with the toolkit and stores it in a local called zenlevikServiceLink. It then sets its text from Messages.CategoryMappingLinkProvider_LinkText and its image from ImageId.LINKS__CATEGORYMAPPING. It attaches a HyperlinkAdapter whose linkActivated uses the captured final FormEditor, and adds the link to the returned list. Everything about the link is category mapping, but the variable name points to some unrelated service, and it is unclear what "zenlevik" refers to. That slows down anyone reading the method. The related cleanup renames idColumn to packageColumn, categoryID to typeID, SUFFIX to SUFFIX_SEPARATOR and isAddSpringNatureEnabled to hasSpringNature, so this fits the same effort.

I'll rename the local to categoryMappingLink at its declaration and at each use: the setText, setImage and addHyperlinkListener calls and the links.add call. The variable is local to the method and is not captured by the anonymous listener, which only uses editor, so nothing outside getLinks depends on it. No text, image, listener logic or return value changes. A test is hardly needed. At most, check that getLinks still returns a single hyperlink with the category mapping text and image.